In the Word editor, the page layout entry on the action bar does nothing. Users cannot choose whether the header and footer differ on the first page or between odd and even pages. In the presentation editor, the slide transition entry also does nothing. Choosing the page layout entry should open a dialog that starts from the document's current header/footer settings and applies the user's choices to the document, marking it modified. The slide transition entry should open the slide transition screen.

The editor's action bar dispatch is a chain of else-if branches on eEventType. It handles spell check under 258 and other types such as 88, but it has no branch for 9 or 114, so both fall through. For 9, I read the current state with mEvInterface.IGetHeaderFooterOption(). I pass a_diffFirstPage and a_diffOddEvenPages, in that order, as the initial checks to DlgFactory's createLayoutDlg, with mEventHandler as its handler. The list order must match the dialog's option order. I note this in a comment, because nothing enforces it.

The dialog reports back to mEventHandler under the same type. So I add a case 9 next to the existing cell insert/delete case. It takes the ArrayList of Booleans from msg.obj, sets option 281 from the first check and 288 from the second, then calls OnHeaderFooterOptionApply. Those methods live on WordEditorActivity, so the handler casts the activity. That is only valid if event 9 comes only from the Word editor, which is probably how the action bars are built, but it is worth confirming. Splitting the open and the apply steps follows the existing pattern, where the dialog only returns choices. For 114, I start SlideTransitionActivity and pass getInternalCmdType() as the "INTCMD" extra, which needs the import.

The test should open a .docx and fire event 9. It should tick the odd/even option in the dialog's list and press the positive button. Then it should check that IGetHeaderFooterOption() reports a_diffOddEvenPages and that OfficeAPI.IsModified() is true. That covers the full round trip through the handler into the engine.